The SMS code screen uses a plain labelled text field, so users see no cue for how many characters the code has. We want the code shown as a row of cells, one character per cell, sized to the expected code length, with an error state. Entry beyond that length should be refused. The existing indicator lambda classes must build and work on the real Compose types.

This class and its sibling render lambda import types under short names such as A.l, L.b0_2, Q.n0_2, S0.L_2 and X0.E_2. They also call W.b_2.u to adjust the changed flags. It is unclear what those names refer to, and nothing ties them to Compose. The code-entry field and its cells can't be wired into the login screen until these lambdas compile against the real types. I'll point the short names at MutableInteractionSource, KeyboardActions, KeyboardOptions, TextFieldColors, TextStyle and VisualTransformation using import aliases. That leaves the constructor parameters and the positional call untouched. Renaming every use would add churn and risk to an argument list whose order must match OptionField exactly.

W.b_2.u becomes updateChangedFlags. Because that helper isn't public API, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The flag handling itself must not drift: changed still gets its low bit set before the call, and changedMask goes through unchanged. IndicatorRenderLambda needs the same edit, and LoginInput switches from TextField to the new field, keeping the otp_code tag. A test should pin down three things: typing past otpLength is refused, completeness is reported once every cell is filled, and the otp_error text appears when the code is wrong.